When a new customer with no favourites and no browsing history opens the mine tab again, the history page adds a second "暂无浏览记录" empty note each time its error state is shown. Pages not yet shown can also crash by loading too early. Opening mine repeatedly should leave exactly one empty note and no crash.

In HistoryFragment, showError inflates R.layout.empty_history into parentView and looks up view_empty_history every time it runs. On a repeat visit the error path fires again, so another copy of the empty layout is stacked in the parent. I plan to inflate only when emptyView is still null and otherwise just make the existing one visible. A fresh fragment instance starts with a null field and so still inflates once.

The crash comes from hideStateViews. It only checks that the presenter is injected before calling presenter.loadUser. On a page that has not been shown yet, initWidget has probably not run, so the view callbacks hit widgets that are not set up. RxJava passes that exception to the thread's uncaught handler. I'll also require !pendingInit, because the page loads the user itself once initWidget runs. CollectionFragment has the same guard and needs the same fix.

A test should log in a new customer and open mine, home, mine, then view the history page and repeat once more. It should assert that no uncaught exception was recorded and that parentView holds exactly one view_empty_history child.